The transfer history screen is out of step with the shared networking helper and record models that the other history screens now use. It should fetch through the common form-POST helper and fill the shared transaction record, so all the history screens stay consistent and the build keeps compiling.

TransactionHistory currently posts the subscriber's name/value pairs to the "subscriber/transferhistory" endpoint through HttpUtils.postForm. It then fills a TransactionRecord through toAccount, transferredDate and fromAccount. The shared HttpUtils in com.selsafen.utils exposes post (form POST, UTF-8 body) and fetch, not postForm. The new TransactionRecord in com.selsafen.ui2.model names its fields receiver, sender, dateTime and amount. So this file no longer lines up with either one.

I'll keep the JSON parsing as it is and only retarget it. "To-Account" goes to receiver, "From-Account" goes to sender, and "Transferred-Date" goes to dateTime, matching how RechargeHistoryctivity maps its own timestamp. I'm not adding a local adapter or keeping old-named aliases, because the model is meant to be shared. The list adapter for transactions probably still reads the old field names, so it needs a look. A test should check that a sample "records" array fills receiver, sender, dateTime and amount correctly. It should also check that a missing key still fails through getString's exception as it does today.